Cache cleanup in FileCache misbehaves in two ways. When the oldest files are pruned, the sort by modification time can give inconsistent results if files are touched while the sort runs, so the wrong files may be removed. Separately, the expired-cache sweep adds to whatever total size was left over from an earlier run, so the size check can think the cache is larger than it is and delete more than needed. Pruning should use a stable view of file ages and a fresh size total on every sweep.

Today FileLastModifSort.compare calls lastModified() on both files each time it compares them, and it does so up to twice per comparison. Another thread or process can write to a cache file mid-sort, so the same file may report different times within one Arrays.sort. That breaks the comparator contract. The code works around this by setting java.util.Arrays.useLegacyMergeSort process-wide, which only avoids the exception. The order it produces can still be meaningless, so the "oldest 40%" removal loop may delete recent files and keep old ones.

My fix is to read each file's time once and keep it for the life of the comparator. I'll put a HashMap inside the comparator instance, filled lazily in a small helper, and compare the cached longs. A fresh comparator is built for each sort, so the snapshot lasts exactly one sort and never goes stale across runs. I could snapshot into a parallel array before sorting, but that would mean restructuring the sort call and the removal loop. The lazy map keeps the change local. I'll leave the legacy merge sort property alone and only update the comment to describe the new behavior. Whether the property is still needed can be looked at separately.

The second bug is in the expired sweep. cacheFileSize is passed into deleteDirectoryExpiredCache, which probably accumulates into .value, and nothing resets it. A repeated sweep then starts from the old total and inflates the size that deleteExpiredFile checks. I'll zero the value just before the scan. Tests should cover two things: the sort order stays consistent when a file's time changes during the sort, and two sweeps in a row report the same total.